The process-wide AMBE vocoder accessor lives on the NXDN session, so the DMR/BM voice paths in MainActivity and the tests reach into NXDN code to decode and encode bursts. Meanwhile VocoderSession keeps its own copy of the creation logic. One shared place should own the vocoder.

Right now MainActivity's I7 decodes each 27-byte AMBE burst through NxdnSession.sharedVocoder, and the transmit loop does the same to encode 480-sample frames for the HBP targets. NxdnSession.sharedVocoder builds the Md380Vocoder singleton under instanceLock. VocoderSession's constructor runs its own double-checked version of that against the same Md380Vocoder.instance. So there are two code paths guarding one instance, and DMR code depends on the NXDN class for no real reason.

I'm moving the accessor into VocoderSession as a static sharedVocoder(Context) built on its existing double-checked logic. That session already owns the vocoder, and the double-checked form skips the lock once the instance exists. NxdnSession, the VocoderSession constructor, and the two MainActivity call sites will all call it. The constructor keeps its null-context check; the new static one does not check for null. HbpClientTest and NxdnSessionTest also need to switch. The existing voice round-trip tests should still pass, which confirms that encode and decode behave the same.